The cell-builder factory in app.cell3 has an unclear name, ObdeRaFactory, and it appears in every feature module that injects its Dependencies. Rename it to StemCellFactory across the codebase. The name should say what the class does: it is the base factory for building cells. Behaviour must not change.

The WelcomeModule provider builds ObdeRaFactory.Dependencies from the application Context, the TextSource and the locale's formatters. Examples are DurationFormatter, TimeRangeFormatter and LocalizedDateFormats. Many Hilt modules take that Dependencies object as a parameter, including consent, address search, timesheet, payslip, profile, cookie policy, mission home and tutorial. The name ObdeRa is unclear and says nothing about the role. I want a name that does, and StemCellFactory fits a factory that the cell builders come from.

This is a pure rename. The provider keeps its method name, cellBuilderDependencies, and builds the same Dependencies from the same formatters. The only changes are the import, the return type, the constructor call and the Javadoc mention. Because Dagger binds by type, every consumer must move in the same change. Otherwise the graph fails to compile with a missing binding. Other call sites probably exist beyond these modules, so I will search for any remaining ObdeRaFactory references. The compiled Dagger graph is the real test. No new behaviour needs pinning.